The parameter and catch-variable names in FontLoader.loadTypeface do not follow normal Java conventions: one is capitalized like a type and they carry an odd "Param" suffix. Clean these names up so the code is easier to read. Font-loading behavior should stay exactly the same.

Right now loadTypeface takes ContextParam and fontPathParam. It tries Typeface.createFromFile on the path, and if that throws, it tries createFromAsset using the context's assets. If that also fails it swallows the exception into localException and returns null. The capitalized ContextParam looks like a type name, and the "Param" suffix adds noise. The naming is unclear, but the logic itself is fine, so this is purely a readability rename. I rename the parameters to context and fontPath. I rename the inner catch variable to ignored so it is obvious the second failure is dropped on purpose, which matches the javadoc's promise to return null when both attempts fail.

I am not restructuring the nested try blocks or the null return, because callers probably depend on null meaning "not found." Parameter names are not part of the method signature, so callers need no edits. No new test is required, though an existing check that a bad path still returns null would confirm nothing changed.